The constructor parameters of the token-exchange request carry misleading names. The second credential passed to the builder is called `uuid` when it is really the app secret. The flag that picks the CUSTOM_TOKEN grant is called `longLived`. Callers and maintainers should see names that say what each argument actually is.

Right now the ExchangeTokenRequest constructor takes `refreshToken, appKey, uuid, longLived`. It passes `appKey` and `uuid` straight into `createBuilder` alongside the exchange URL, and it uses `longLived` only to choose between the CUSTOM_TOKEN and REFRESH_TOKEN values of `x-granttype`. Nothing about the flag concerns token lifetime, and the builder's third argument is the app secret. So both names mislead anyone reading a call site. The sibling requests (ForgotPasswordRequest, SignUpRequest, PasswordSignInRequest, VerifyCodeRequest) are getting the same `uuid` to `appSecret` rename, and this class should match them.

I'm renaming the parameters to `appSecret` and `isCustomToken` and updating the comment that describes the flag. The alternative is to document the old names, but that leaves the confusion sitting in the signature itself.

This is a pure rename. The argument order, the empty `{}` body, the `x-token` header and the grant-type branch all stay as they are, so callers need no changes beyond what they read. A test should still pin down that true sends CUSTOM_TOKEN and false sends REFRESH_TOKEN.